The invite login in LoginViewModel catches every Throwable and reports it as a NetworkError. That includes coroutine cancellation, so a cancelled login (for example, when the screen goes away) is logged as a failure and treated as an error result. Cancellation should propagate normally instead of being reported.

Right now the invite login path catches IOException and returns ApiResult.NetworkError. It then has a final catch on Throwable that logs "invite login failed" and also returns a NetworkError. CancellationException is a Throwable, so when the coroutine is cancelled the catch-all swallows it. The suspend call then returns a normal result rather than ending, and structured cancellation breaks. Code after it may keep running on a scope that has already been cancelled, and the log gets a misleading failure line.

The smallest fix is a dedicated catch for CancellationException that rethrows, placed before the Throwable clause so it wins. I'm importing it from kotlin.coroutines.cancellation, which is the same type the coroutines library throws. I'd rather not narrow the catch-all, because its job is to keep other unexpected failures from crashing the app. Ordering also matters: an IOException is not a CancellationException, so the existing network branch is unaffected. A test should cancel the job while the login call is suspended. It should check that the job ends cancelled, with no NetworkError returned and no failure logged.